In the trend feed, a reposted item's original author is checked against the wrong user when deciding whether the viewer is friends with them, so friend status comes out wrong. Also, when the original post is gone, a stale anonymity flag can carry over into the entry. Both should be fixed.

When parsing a repost, the code reads the parent author's id into fUid and queries FriendEntity with "uid = " the local variable uid and "fid = " fUid. That local uid is probably the id of the reposting user, or of the page owner, not the signed-in viewer. The friend table records the viewer's own relationships, so the lookup should use StringUtils.getUid(). I keep sqlEscape around the value and leave the type list ('1','2','3','5') unchanged. Swapping in the session uid is the smallest fix. Renaming the local variable would touch the other code that still needs it.

In the else branch, where there is no usable parent, the code blanks the uid, content and weibo_id of parentContent but leaves anon alone. Whatever an earlier step set it to probably leaks into how the entry displays. I reset anon to 0 there. A test should check friend status for a repost by a friend and by a non-friend of the viewer, and that a deleted original does not show as anonymous.